The downloads screen has tests for listing and sorting files, but nothing checks what happens when a user acts on a row. A regression could break opening an image from the list, or confirming a delete, without any test failing. We want coverage for both: tapping an image row opens the image viewer on that exact file, and a confirmed delete removes the file from disk and its row from the list.

The existing tests in SideMenuTest log in, put files in the "Regulator downloads" folder under the app's external files directory, build the Downloads activity, and compare the names in its ListView. The sortBy helper taps btnOption and then picks a sort row. No test yet taps a row or its delete button. I am adding one test that writes photo.png and report.pdf, sorts with position 0, and takes the view for position 0. I expect that to be photo.png, since the earlier test gets alphabetical order from some sort, but I still need to confirm what position 0 means. If it sorts by size, photo.png at 10 bytes against 20 still comes first, so either way the row is photo.png.

Clicking the row's linearLayout should start FullImage with a serializable "document" extra whose path is the photo's path. I read that from the next started activity in the shadow. Clicking btnDelete should show a confirmation dialog. I confirm through btnBack on the latest ShadowDialog, which is probably the confirm button in that layout despite its name; that still needs a look. After confirming, the file must be gone and names(list) must return only report.pdf, which shows the adapter refreshed and did not just delete the file. Only the test file changes.